On Android 8.0 and newer, the update flow should hand the downloaded APK to the installer only once the app's install permission is confirmed, and should only log if it is denied. The app-update test, which expects the APK to reach the installer, has to keep passing under that flow.

In the 8.0+ branch, MainPresenter currently calls AppUtils.installApp right away. The comment beside it says REQUEST_INSTALL_PACKAGES is not a runtime permission and that the installer asks the user itself. I am moving that branch to requestPermissions with REQUEST_INSTALL_PERMISSION_CODE. The outcome then decides what happens: a grant installs apk_file, and a denial only logs. The result handling needs a look so that a grant really reaches the install call.

This matters for the test aNewerVersionIsOfferedAtStartAndFromMineThenDownloadedAndHandedToTheInstaller. Robolectric's application shadow probably grants nothing by default, so the request would most likely come back denied and the installer would never be reached. I could fake the permission result inside the test. I prefer to grant REQUEST_INSTALL_PACKAGES on the application shadow before anything starts, because Android grants that permission at install when the app declares it. Granting it up front matches a real device and leaves the test's assertions unchanged. The test should still prove the APK is handed to the installer. The denial path, which only logs, would need its own test if that behaviour is to be pinned down.